In RequestMappingInputsTable, the Required toggle column is held in a local variable called column1. The name says nothing about which column it is, so the edit-policy and label-provider wiring is hard to follow. The variable should get a descriptive name, with no change to how the table behaves.

In the column setup of RequestMappingInputsTable, the toggle column built by factory.createToggleColumn for requiredColumn is stored in column1. That variable is then used twice: once to get its editing support and set RequestMappingEditPolicy, and once in setColumnLabelProvider at index 4 with an EMFCheckboxLabelProvider for COLUMN_FEATURES[4]. A reader has to trace the name back to its creation to learn that it is the Required column. That link matters here, because the comment says index 4 must line up with the Required entry. I rename it to requiredViewerColumn. The suffix keeps it distinct from the requiredColumn field, which is a different object passed into the factory.

This is a purely local rename. The index, the edit policy, the label provider and the comments stay exactly as they are. Both uses sit inside this method, so nothing else needs to change. No new test is needed. The existing behaviour should still hold: Required is toggleable only on REQUESTPARAM rows and shows as a checkbox. The same kind of cleanup of vague local names is happening in other UI classes.